Asset lookups use bare integer ids, so code like the tutorial's pointing hand image reads as an unexplained number. This is hard to review and easy to break when the asset pack is renumbered. Every asset reference should name the asset it means.

In Teaching, the tutorial hand is built with Tools.getImage(11) and then made non-touchable in the constructor. Nothing in this class says what image 11 is, and the same pattern runs through other screens: a spine, pack regions, particles and music are loaded and fetched by literal index. If the pack's numbering shifts, these calls quietly point at the wrong resource. I want every reference to read as a name.

I'll import the project's shared asset-id table and use its hand-image entry in place of the literal, so the hand field names its asset. The other option is a private constant inside Teaching. That would give the number a name but still keep a copy of it outside the asset table, so I'll use the shared table instead. The entry probably holds the value 11, but I still need to confirm that, because any other value would swap the image. The surrounding logic stays as it is. A check should confirm that the tutorial still shows the same hand texture and that it still lets touches pass through. The other screens need the same substitution with the same one-for-one value check.